The task progress object has a field and accessor named "progress", but the value isn't progress at all. It is a status code from the task. Zero means ordinary progress, 4 is sent when stopping, and the listeners read 1 to 3 as no space, missing source and source error. The name makes the listeners look as though they compare a percentage against small constants, which confuses readers. We want the field and its getter and setter named for what they carry, and every listener that reads them updated to match. Behaviour should not change at all.

In this listener, onProgress copies progress.getProgress() into lastProgress on every report. When the task finishes, showResultAndFinish checks that last value. A value of 1 shows the no-space error dialog. A value of 2 shows the missing-source dialog and rescans storage through MediaStoreHelper. A value of 3 shows the source-error dialog. A value of 4 shows a cancel toast and finishes the activity if finishOnComplete is set. Anything else counts as success. The value is always one of those few codes. TaskProgress's own comment already calls it a status code, so the name "progress" is simply misleading.

I'll rename the accessors in TaskProgress to getStatusCode and setStatusCode, and rename the backing field to match. I'll also rename the listener fields that hold the value: lastProgress here, and progress in CryptoProgressListener. EncryptTaskListener2 already stores it in lastErrorCode, so there only the getter call changes. I'm renaming rather than adding a second accessor and keeping the old one, because two names for one value would keep the confusion alive. It's a mechanical rename, so the code values and how they map to outcomes stay exactly the same, and the initial value stays 0. The constructor here assigns the field twice; I'll leave that redundancy alone and just rename both assignments. I also need to reword the class comment and the comment in showResultAndFinish.

Anything else that calls setProgress or getProgress on TaskProgress will stop compiling. That probably includes the tasks that report status, so each of those needs a look and an update. A test should check that every code from 1 to 4, plus a success value, still produces the same dialog, toast or finish behaviour after the rename.